The main and preview activities each spell out the GL-surface-created broadcast action and its boolean extra as string literals, repeated in several places. If anyone changes the name on the sending side, or mistypes one copy, the activities stop reacting. The preview then never opens and the sparkle animation never starts, and nothing fails at build time. Both activities should match the broadcast using the same names the watch face service defines. That keeps sender and receivers in step and makes a mismatch visible in the code.

Today CommonCYLMainActivity registers mOpenFaceReceiver with an IntentFilter built from the literal "com.solrerio.common.ACTION_GLSURFACE_CREATED_RECEIVER". In onReceive it compares the action to that same literal and reads the extra "GLSurface Created". It calls openPreviewActivity only when both match, and otherwise logs the two checks. CommonCYLPreviewActivity repeats the same literals in its filter, its condition and its logs, so the same two strings appear ten times across the two files. Nothing ties them to whatever the sender puts on the intent.

I want to reference the service's names directly: GLWatchFaceService.ACTION_GLSURFACE_CREATED_RECEIVER and GLWatchFaceService.EXTRA_GLSURFACE from com.solrerio.common. This needs an import in both activities. I could add private constants inside each activity, which would also remove the repetition. But that still leaves a second source of truth apart from the sender, and the sender is the thing these strings must agree with. I still need to confirm those two fields exist on GLWatchFaceService and are public. I also need to check that their values are exactly the current literals; otherwise behaviour changes quietly for any sender I haven't touched.

The logic stays as it is. The condition, the false default for the extra, and the else-branch logging keep the same form with the literals swapped out. I'll update the filter, the condition and both log calls together so no literal is left behind. A useful test sends an intent with the service's action and the extra set to true and checks that the preview opens and the animation starts. It should also check that a missing or false extra takes the logging path.